The profile screen's view binding looks up its views through a project helper, ViewFinder, from the brisazo.binding package. It does this while the rest of the binding already relies on Butter Knife's Unbinder. Other binding classes in the app use different helper packages or names for the same job. This makes the generated-style bindings inconsistent and ties them to ad-hoc helpers. ProfileActivity's binding should fill its fields through the same Butter Knife runtime helpers as the other screens, so everything lines up on one library. Behaviour must not change: the same ids, the same types and the same error descriptions.

Right now ProfileActivity_ViewBinding implements butterknife.Unbinder. In its constructor, though, it fills ten fields through ViewFinder.findRequiredViewAsType, imported from brisazo.binding. Those fields are llytProfile, rlytParent, imgProfile, txtName, txtQualification, ratingBar, txtNumberOfReviews, tabsProfile, pagerProfile and progressProfile. Each call passes the source view, an R.id, a description string such as "field 'txtName'", and the expected class.

The helper is the problem. Sibling bindings don't agree on one. One pulls ViewFinder and ClickListener from brisazo.viewbinding. Another uses brisazo.binding. The availability dialog calls oddly named brisazo.y.b.a and brisazo.y.a. All of these are moving onto butterknife.internal.Utils and DebouncingOnClickListener, and this file needs to follow. Butter Knife's Utils.findRequiredViewAsType takes the same four arguments in the same order. That makes the switch a one-for-one swap of the import and the qualifier, with no reshaping of the calls.

This class has no click handlers, so it only needs Utils and not DebouncingOnClickListener. I'll import butterknife.internal.Utils and use the short name, matching the ContactFragment binding. I won't fully qualify each call the way the availability dialog does. Either form compiles, but the short form keeps these lines tidy. Wrapping ViewFinder so it delegates to Utils would also work. I'm not doing that, because it keeps the very indirection we're trying to remove.

Things to watch:
- The ids stay exactly as they are. txtName still binds R.id.txtProfileName, and ratingBar still binds R.id.ratingProfile, even though the field and id names differ.
- The description strings stay intact, because Butter Knife builds its missing-view and wrong-type exception messages from them.
- NetworkRoundedImageView is a Volley toolbox class. The typed lookup only needs a Class, so nothing special is required there.
- The unbind method is below the constructor. I expect it to only null the fields, but I should check that it doesn't reference ViewFinder.

Once every binding is converted, the brisazo.binding and brisazo.viewbinding helpers will probably be unused. Removing them is a separate step, after confirming nothing else imports them. The build also needs Butter Knife's runtime artifact on the classpath, which is likely already true since Unbinder comes from it.

For testing, an instrumentation test should inflate the profile layout, construct the binding, and assert that all ten fields are non-null and of the declared types. A second test should supply a view tree missing one id, such as tabsProfile. It should expect an IllegalStateException whose message mentions "field 'tabsProfile'". That pins the description text through the new helper.